The advanced search screen, like much of the app, is full of explicit casts that the compiler already knows are unnecessary. This happens with typed adapter lookups and with the results of synchronous web-service calls. The warnings bury real problems and make the code harder to read. We want these redundant casts gone across the codebase, with no change in behaviour.

In Search_Adv, three spots cast values whose static type already matches. The language spinner's adapter is already cast to ArrayAdapter<Language>, so its getItem returns Language, and wrapping that in a Language cast does nothing. GetModelList is declared as an AsyncWsCall whose result type starts with ArrayList, so casting the executeSync result to ArrayList<KeyValueItem> probably repeats what the generic signature already says. GetStateList is an AsyncWsCall with a List<KeyValueItem> result, so the cast on deliveries is also redundant. Dropping the casts keeps the same runtime behaviour, because erasure means the generic return is checked at the same assignment either way. The redundant-cast warnings also go away.

I'm not restructuring anything or adding wrappers. The point is only to remove noise the compiler flags, and to do it the same way everywhere. The same cleanup runs through the other activities, adapters and web-service call classes, so those need the same treatment. Casts that are actually needed stay, such as the ArrayAdapter<Language> cast on getAdapter() and the TextView casts on findViewById. No new test is needed; the code must still compile, and the search screen should fill the language, model and state lists as it does now.